Clearing the cache in the account settings screen always shows "缓存清除成功" and resets the cache row to "0M", even when deleting the cache directory fails. Users are told the cache was cleared when it may not have been. Only report success when deletion actually succeeded.

Right now the clear-cache handler launches a coroutine, calls DataHelper.deleteDir on application.externalCacheDir inside a try block on Dispatchers.IO, and afterwards unconditionally sets adapter item 0's subtitle to "0M" and shows the success toast. If deleteDir throws, the catch swallows the exception and the UI still claims success. That is the bug: the outcome of the IO block never reaches the UI code.

The simplest fix is a local flag in the coroutine, set right after deleteDir returns normally inside the try. The subtitle update and toast then go behind that flag, while notifyDataSetChanged keeps running either way. I'd rather not restructure withContext to return a value, because the try also holds the extra one-second wait for the blocking loading view. If deleteDir fails silently instead of throwing, this flag can't catch it. That probably still needs a look. A test should check that a throwing deleteDir leaves the subtitle alone and shows no success toast.